The Phoenix full-form body entity breaks in the environment the mod actually runs in. Its calls and overrides of Minecraft members use readable names such as `level()`, `getUUID()`, `entityData`, `tick()` and `defineSynchedData()`, but the runtime probably exposes those members only under its `m_…_` / `f_…_` identifiers. The result is link errors, or overrides that never get called. The body should spawn, sync its owner, follow and bank with the player, grant fire resistance, and discard itself exactly as it does now. Its naming should also match the other mod files being converted alongside it.

Today the entity keeps an `Optional<UUID>` owner in synced data and copies the owner's position and yaw every tick. It damps a bank roll toward `-turn * 2.4f`, clamped to ±34°, and a dive/climb pitch toward a target clamped to -70..80. On the server it clears fire and keeps a 60-tick fire resistance effect on the owner. It discards itself if the owner is missing after 40 ticks, or if `PhoenixForm.isFull` is false on the server. Every vanilla member it touches is written with its readable name: `SynchedEntityData.defineId`, `this.noPhysics`, `entityData.set/get/define`, `level().isClientSide`, `getDeltaMovement`, `Vec3.x/y/z`, `Mth.clamp`, `MobEffects.FIRE_RESISTANCE`, and so on.

The trouble is that the game this mod loads into probably resolves vanilla members by their `m_NNNN_` and `f_NNNN_` identifiers. A readable name fails in one of two ways. A call like `getUUID()` fails to link. An override like `tick()` or `defineSynchedData()` is worse: it compiles, but it never replaces the real method. The entity would then never register `OWNER` in its synced data and would crash on the first `get`, or it would simply never follow its owner. So every reference has to use the identifier the runtime has: field reads, field writes, method calls, overridden methods, and the `this.m_9236_()::m_46003_` method reference.

I could try to fix this in the build by adding a remapping step. But the neighbouring files (`PhoenixForm`, the Ope Ope counter shock procedure, the Kaido dragon proxy renderer) are getting the same hand conversion. Doing it the same way here keeps the whole source tree under one convention, and the build doesn't become split, with some classes remapped and others not.

The rename needs care in several places:
- `isClientSide` is a field here (`f_46443_`), while `PhoenixForm` calls the method form `m_5776_()`. I must not mix them up.
- `getX/getY/getZ` map to three different identifiers, and `Vec3`'s `x`, `y` and `z` map to `f_82479_`, `f_82480_` and `f_82481_`. The horizontal speed must still use x and z, and the pitch must use y.
- `yRotO` becomes `f_19859_` on both sides of the assignment, so the renderer still doesn't interpolate across a jump.
- Anything that isn't vanilla keeps its name. That covers Forge's `NetworkHooks.getEntitySpawningPacket`, `DistExecutor`, GeckoLib's `createInstanceCache`, `AnimationController` and `setAndContinue`, and the mod's own `PhoenixForm.isFull` and `PhoenixClientFx.tickAura`.
- Class names such as `Mth`, `Vec3` and `MobEffectInstance` stay as they are.
- The numbers stay the same: the 40-tick grace period, the 65536 squared render distance, the `inflate(8, 6, 8)` culling box, and the 0.18 and 0.2 damping factors.

The animation controller has the same issue. `onGround()` and `getDeltaMovement()` are vanilla members and need renaming. The DIVE/GLIDE/FLY thresholds stay exactly as they are. I still need to check the rest of the file, such as the GeckoLib cache getter and the controller registration, for any vanilla member I haven't converted. `PhoenixClientFx` and the other Phoenix classes probably need the same pass.

For testing, I would load the mod in the real runtime and enter the full form. The body should appear and track the player with no lag in yaw. It should bank when turning and pitch its nose down when falling. It should switch between idle, fly, glide and dive as the motion changes. It should still render from far away. It should be removed when the form ends, or 40 ticks after spawning with no owner. The owner should stay fire resistant. I would also look for any `NoSuchMethodError` or `NoSuchFieldError` in the log.